The player homepage has two robustness problems. If the product list response is malformed JSON, the error is only printed and the load-more footer stays stuck in its loading state. Tapping the follow or chat button before the player's profile has loaded can crash the app. Malformed product data should show as a failed load, and the buttons should do nothing until the profile is available.

In the message handler branch that parses the product list, a JSONException is caught and only printed. The comment above it describes that behaviour. Because nothing tells the adapter's load-more module the load ended, the footer probably keeps spinning and the user can't retry. I'll call productAdapter.getLoadMoreModule().loadMoreFail() in that catch and update the comment to say malformed JSON marks the load as failed. Responses whose code isn't 200 stay silently ignored, as the comment says. I'm leaving that alone here.

In onClick, the follow branch reads playerInfo.getIsFollow() directly. The iv_chat branch builds an intent using playerInfo's name and avatar, and its comment already notes playerInfo must be loaded. If the user taps before the profile request returns, playerInfo is null and the app throws. The simplest fix is to break out of each case when playerInfo is null. The alternative is disabling the views until the data arrives, but that means touching the load callbacks. A test should check three things: a malformed product response triggers loadMoreFail, and taps on follow and chat with a null playerInfo neither crash nor start ChatActivity or call followPresenter.